After a phone number purchase, the app asks the server for the data of the next wizard step. The answer arrives as an untyped Object, so every caller has to pick the fields apart by hand. The call should hand back a typed response for the post-purchase wizard data, so the next step can read it directly.

Right now `getPhoneNumberDataAfterPurchase` in `PhoneNumberApi` is a GET to /wizard/ with the Authorization header and the step and phone_number query parameters. It takes a `Callback<Object>`, so Retrofit hands back whatever Gson makes of the JSON: probably a map tree that callers cast and dig through. The fix is to type the callback with `GetPropertiesAfterPurchaseResponse` and import it. I keep the path, the header and the parameters exactly as they are, so only how the body is deserialized changes. I am not reusing `GetPropertiesResponse`, because the post-purchase wizard answer probably has a different shape, and folding both into one class would blur them. `IPhoneNumberApi` declares the same method with the same typed callback, so the two interfaces agree.

Every call site that passes a `Callback<Object>` now has to pass a typed callback. I still need to check that they compile and that nothing casts the result to a map. A test should check that a sample /wizard/ JSON body deserializes into `GetPropertiesAfterPurchaseResponse` with its fields filled in, and that missing optional fields come through as null rather than failing.